Several methods in the page loading code declare a local uninitialised and then assign it inside an if condition or a nested assignment. Examples are the presence array, the per-slot rule count, the parent id and the rule arrays in the loader, in applyRules and in resolveTransition. The form is hard to read and easy to get wrong when editing. It also hides the order of reads from the input stream. The wanted outcome is that each local is declared where its value is first known, with plain conditions after it. Behaviour, including the order and number of stream reads, must stay exactly the same.

Today the loader builds each page as a five-slot Object array. It reads two presence bytes into slot 0. For slots 1 to 3 and for slot 4 it reads a signed count byte and fills an int[][] of rules only when the count is greater than zero. applyRules reads the parent id from presence[0]. When reset is false and that id is above -1, it recurses into the parent's leave rules (type 3), then walks the rules stored at the requested slot. resolveTransition checks slot 4 rules and falls back to the parent when presence[0] is above -1. Every one of these places assigns inside the test or in a nested assignment, for example if ((count = in.readByte()) > 0) or if ((parentId = (presence = (byte[]) page[0])[0]) > -1).

My plan is to hoist each assignment into its declaration and leave the test as a simple comparison. The one spot that needs care is applyRules. There, the parent id used to be read only when reset was false, because of the short-circuit. Now presence[0] will be read every time. That is only an extra array read, since presence is already fetched from page[0] for every call. It adds no side effect and changes no condition. For the stream reads, the order stays one readByte per slot in sequence, because each read moves to a declaration placed exactly where the condition was evaluated. In resolveTransition the presence fetch now comes after the rule loop, just as the embedded one did.

I could instead fold the conditions into helper calls or guard clauses, but that would reshape control flow. The aim here is a mechanical, behaviour-preserving cleanup. The same pattern is being cleaned up in the other classes in the same pass (setDelay, PlayerMover, GameLogic, LevelController). I'll keep the edit equally narrow here and leave comments in place where they still describe the code.

A test should load a page from a byte stream with mixed counts, including zero and a negative count. It should check that the matching slots are null and that the following bytes are consumed in the same places. It should also check that applyRules with reset true skips the parent, with reset false runs the parent's leave rules first, and that resolveTransition falls back to the parent only when the parent id is above -1.